Tapping a FleamarketPhotoView reports tap coordinates relative to the whole view, not to the picture it shows. When the image is letterboxed, scaled or padded, the reported fractions are wrong, and taps on the empty margins still count as photo taps. Listeners need positions relative to the displayed image.

Today the click handler divides mDownX and mDownY by the view's width and height, guarding against zero with Math.max(1, …), and hands those fractions to onPhotoTap. That is only correct when the drawable fills the view exactly. With fitCenter-style scaling, padding or any image matrix, the fractions are skewed, and taps on blank bands still fire. The fix is to find where the drawable actually lands. I map its intrinsic bounds through getImageMatrix() and offset by the left and top padding, since the matrix works in content coordinates while the touch points are in view coordinates. I then express the tap relative to that rectangle.

If there is no drawable, or it has no intrinsic size (some color drawables report -1), I fall back to the full view rect. I only call the listener when the rect contains the down point, so taps outside the image are dropped. That silences calls that used to happen, so anything relying on them probably needs a look. An empty view rect contains nothing, which also removes the need for the old max(1) guard. Tests should cover a letterboxed image and check that a tap in the margin does not notify, that a tap at the image centre reports about 0.5,0.5, and that padding is taken into account.